In GetPigWeightModule, the onWeightChanged override calls its last flag a tare, and the comment says "a tare" is what fixes the weight early. The flag probably marks a forced reading, so the name misleads readers. The names and comment should match that meaning without changing behaviour.

Today onWeightChanged passes its arguments straight to super. When newWeight is zero or less and a tag is held, it drops mCurrentTag from the module and the reader. It then fixes the weight if the fourth flag is set, or if the reading is stable, not already fixed and inside any valid range. The logic is right, but the flag is named tared and the comment talks about a tare. That reads as if only a tare can skip the stable and range checks. The flag probably means a forced reading in general, so I rename it isForced and reword the comment to say a forced reading. I also rename the first parameter to weight, which probably matches the parent's naming; that still needs a check against the superclass.

This is only a rename, not a split into separate tare and force flags, because the behaviour itself is correct. The call to super must keep the same argument order. Any test should confirm nothing changes. A forced reading fixes the weight even when it is unstable or out of range. A reading of zero or below still clears the current tag.